The delivery/freight dialog shows the wrong numbers in its shipping-rule text. Where a "spend X, free shipping" or "spend X, shipping costs Y" rule applies, the threshold and the fee are swapped, so a customer may read the fee as the threshold or the threshold as the fee. Amounts and weights are also sometimes cut to whole numbers when they should not be. The text should show the real threshold (yuan, items or kilograms) followed by the real fee, so customers get the correct shipping terms.

In the freight text for the first entry of `cityPostItemList`, the code builds strings like "满…元包邮" and "满…件邮费…元". It uses `discount` as the threshold and `postage` as the fee. The text comes out backwards, which suggests the backend uses the opposite meaning: `postage` carries the threshold amount/count/weight and `discount` carries the shipping charge. The outer `switch` with its `"0.00"` branch probably tests the charge and picks the free-shipping wording, which fits `discount` being the fee. I still need to confirm which field the outer switch reads.

The fix is to swap the two fields in every branch of both inner switches on `discount_postage_rules`. I could instead swap them where the data is parsed, but other screens may read those fields with the current meaning. Changing only this dialog's display keeps the fix local. I also want the formatting to match the unit. Rule "2" counts items, so `SpannableUtils.getIntegerPart` stays on its threshold. Rules "1" (yuan) and "3" (kilograms) can be fractional, so their thresholds should show as given. That matches what the free-shipping branch already does. In the non-free branch, rules "1" and "3" currently truncate with `getIntegerPart`, so I drop that there. The fee in the "…元" suffix is shown as is.

Edge cases: a rule value outside "1"–"3" still leaves the text unset, and the code still reads only the first list item. A test should feed a freight item with distinct `postage` and `discount` values for each rule. It should check that the threshold comes from `postage`, that the fee comes from `discount`, and that only the item-count case drops decimals.